Tapping a job in the result list or in the similar-jobs list under an evaluation result should open the job detail screen. Both click handlers force the job into a Serializable before handing it over. They should pass the job as its own type instead.

Both SimilarJobClickListener and ResultItemClickListener build an Intent for JobDetailActivity and put the job under "EXTRA_JOB_BEAN" with an explicit (Serializable) cast. The cast fixes which putExtra overload is chosen, regardless of what the bean type actually implements. If the bean is already declared transportable, the cast is redundant. If it is made Parcelable rather than Serializable, the cast fails at runtime with a ClassCastException. I drop the cast and the java.io.Serializable import, so the compiler picks the overload from the element type of fragment.jobs. That way the bean's own declaration decides how it travels.

One edge case: if the bean implements both Parcelable and Serializable, the call becomes ambiguous and fails to compile, so I need to check the bean type. JobDetailActivity's read of "EXTRA_JOB_BEAN" probably needs to match the chosen overload, and I still need to check that. The indexing stays as it is: position - 2 in the result list, plain position in the similar list. A test should tap an item in each list and confirm that the detail screen receives the same job.